When a window positions its own camera, it converts its top-left corner from main-camera to screen coordinates one axis at a time, using zero for the other axis. The window's screen position should come from converting that single corner point, so both coordinates stay consistent.

Right now `place()` keeps a local reference to `Camera.main`. It calls `cameraToScreen` twice, once as `(left(), 0)` keeping only `.x`, and once as `(0, top())` keeping only `.y`. That only gives the true corner if the mapping treats each axis independently, with no dependence of x on y or the reverse. If `cameraToScreen` ever stops being separable that way, the split calls would quietly misplace the window. It also does the conversion work twice and reads as though the zeros mean something.

I'll convert `(left(), top())` once into a `Point` and set `camera.x` and `camera.y` from it. That needs the `com.watabou.utils.Point` import, and it lets me drop the `main` local. Width and height stay set from `width` and `height` as before. A test should check that after placement the window camera's x and y equal `Camera.main.cameraToScreen(left(), top())`, including with a main camera whose offset or zoom is not trivial.